The app's Retrofit and REST error handling are still put together by hand through static factory instances, so Hilt cannot provide them. The REST stack, including RestErrorMapper and the call adapter factories, should come from the dependency graph so APIs can be injected directly.

Today RestErrorMapper is a plain Kotlin class. It takes a KotlinxResponseConverterFactory and a map of ErrorExceptionFactory keyed by exception Class, but Dagger has no way to build it. ErrorHandlingCallAdapterFactory depends on it, and so does the Retrofit built in RestModule.createRetrofit. For the graph to supply Retrofit, every link has to be constructible.

The smallest step is an @Inject constructor on RestErrorMapper, since its dependencies are already injectable types. I'm not adding a @Provides method, which would only repeat the constructor. The converter is provided in RestModule. The map parameter already carries @JvmSuppressWildcards on both key and value, so it should match a Map<Class<?>, ErrorExceptionFactory> built from @IntoMap entries. The handler modules still need a look to confirm each one contributes under the class key RestErrorMapper looks up. An empty map is a possible case, so probably it still needs a @Multibinds declaration or at least one binding. A graph test should pin down that Retrofit resolves and that a known error class maps to its handler.